The food result row builds its Glide image options through an unclear helper type, `i_2`, with cryptic calls (`z0`, `l`, `c0`). That makes it hard to tell what placeholder and error images the thumbnail gets. Express these options through Glide's own readable request-options API, with no change in behaviour.

Today the thumbnail load in `FoodResultRow` imports `ba.i_2` and applies `i_2.z0().l(placeholder_square)` cast back to `i_2`, then `.c0(placeholder_square)`. The same pattern appears across many image-loading sites in the app. The other sites being migrated pair `z0` with `noTransformation`, `u0` with `centerCropTransform`, `y0` with `fitCenterTransform`, the bare constructor with `RequestOptions()`, `l` with `error` and `c0` with `placeholder`. From that I read `i_2` as Glide's `RequestOptions` behind an unclear name. So the clean fix is to use `RequestOptions.noTransformation().error(...)` followed by `.placeholder(...)`. That keeps the same square drawable for both slots and leaves the load and `into(imageView)` calls as they are. Keeping the order of calls avoids any subtle difference.

The cast stays but now targets `RequestOptions`. It is probably redundant, since `error` already returns that type. I keep it to avoid touching more than needed. The import switches to `com.bumptech.glide.request.RequestOptions`. Other adapters and card models need the same swap. Some of those still chain oddly named `x`/`a`/`F0` calls on the request manager, and those still need a look. A check should confirm that a failed or missing thumbnail shows `placeholder_square` in both the loading and error states.